In the saved-drawing pager, tapping the drawing's image should switch the screen to fullscreen, and tapping it again should bring the system bars back. Nothing covers this behaviour today, so it could break unnoticed. I want a test that pins down both directions of the toggle on a real page of the pager.

The pager activity hosts one DrawingPreviewFragment per drawing. Because a pager keeps neighbouring pages alive, the fragment manager probably holds several of them at once. So the test has to pick a specific page instead of taking the first fragment it finds. I filter on the fragment's drawingId and compare it against one of the timestamps the existing setup seeds, now - 2000. For that, drawingId and imageView have to be reachable from the test, and I still need to check their visibility. I simulate the tap with performClick on imageView rather than a touch gesture, so the toggle has to be driven by a click on the image itself.

For the outcome I read the window's decor view and test the SYSTEM_UI_FLAG_FULLSCREEN bit, not the whole visibility value. Other flags such as layout or immersive bits may legitimately be set together with it. The test clicks twice, expecting the bit to be set after the first click and cleared after the second. That catches a one-way implementation that enters fullscreen but never leaves it. It needs the new View and DrawingPreviewFragment imports.